In rememberSaveableStateHolder, the composer is driven through calls with unclear short names, a0 and U. A reader cannot tell that they open and close a replaceable group. The calls should use the descriptive Compose runtime names so the group structure is readable, with no change in behaviour.

Right now the function calls composer.a0(1967008021) before reading rememberedValue. It calls composer.U() after setting the parent registry from the consumed LocalRegistry and before the trace end. The key and the placement give it away: this pair opens and closes a replaceable group around the remember block and the registry read. So I'm renaming them to startReplaceableGroup and endReplaceableGroup. The same kind of cleanup is going on elsewhere, for example findLastVisibleItemPositions, setValue, and onComplete/onError/onSuccess, so this fits.

I keep the group key and the order of calls exactly as they are. The composer relies on start and end being balanced, and the key identifies the group. Moving the end call or changing the key would change how the slot table behaves. One thing to check is that the composer type really exposes these names with the same signatures. A test only needs to show that the holder is still remembered across recompositions and picks up a changed parent registry.